The bird entity elements, such as the collared trogon, do not build cleanly because the type their entity builder produces is not the bird's own class. Each bird type should be built as its own entity class so the mod compiles, loads, and registers every bird with its spawn egg.

In initElements, the entity type comes from a chain that starts with EntityType.Builder.func_220322_a(CustomEntity::new, ...). Because the generic call begins a chain, Java cannot use the assignment target to infer the type argument. The method reference is probably inexact, since CustomEntity likely has more than one constructor; the spawn-packet one is the one setCustomClientFactory uses. So inference probably falls back to the bound rather than CustomEntity. The builder then yields an EntityType of a wider type than the field and the renderer and spawn-egg code expect.

Giving the type argument explicitly, as <CustomEntity>func_220322_a, fixes the inference at the start of the chain. Casting the result or using a lambda would hide the mismatch or lose readability. The Mrs Gould's sunbird and blue bird of paradise elements need the same fix, and every other bird element still needs a look. A test should load the mod and check that each registered type has a matching spawn egg. It should also check that building a bird from its registered type gives the bird's own class.